In the abstract poker strategy class, the public field that stores how many wild cards are in the hand is named `holdCount`. Its doc comment already says it is the number of wild cards, but the name suggests a count of held cards. That is easy to confuse with the `held` array, `countHeldCards` and `holdWilds`. Branches such as "if holdCount == 2 then hold the wilds" read as if they were about holding. I want the field and every reference to it named after what it actually counts. Hand evaluation and hold decisions must not change.

The evaluation entry point stores the five cards and the hold flags, then clears every flag. In the same loop it counts the cards for which `isWild` is true and keeps that number in `holdCount`, before handing off to `countHeldCards`. Every later check reads this number as the wild-card count. `isFlush` adds it to each suit. `isFullHouse` branches on it being zero or one. `tryHoldDraw` adds it to `countUnheldRank`. `isStraight` adds it to the count of distinct ranks, and `isRoyalDraw` needs the royal cards plus it to reach five. `isTwoPair` has its own branch when it equals two. None of this code ever counts held cards with the field.

The problem is only the name. The class is full of hold vocabulary: the `held` array, `holdRank`, `holdWilds` and `countHeldCards`. A field called `holdCount` next to these reads as "how many cards are held". Code like `if (holdCount == 2) { holdWilds(); ... }` in `isTwoPair` then looks circular. The doc comment on the field already says "The number of wild cards among the evaluated cards", so the name, not the meaning, is wrong. `wildCount` matches the comment and the `isWild`/`holdWilds` naming.

I could just strengthen the doc comment, but that leaves every use site misleading to anyone who doesn't scroll up. I could also replace the field with a method that counts wilds on demand. That changes structure for no behavioural gain, and it re-scans the hand in hot paths like the straight and flush checks. A straight rename keeps the logic byte-for-byte the same and fixes readability everywhere at once.

The rename has to be complete, and several references are easy to miss because they lack `this.`. There is the bare `holdCount` in the first branch of `tryHoldDraw`'s wild path. There is the `int needed = holdCount` initialiser in the ace-to-five part of `isStraight`, the `num + holdCount == 4` test, and the `holdCount == 2` check in `isTwoPair`. The comment in `countUnheldRank` also mentions the field by name ("callers add holdCount separately") and should follow. I also need to make sure no local or parameter named `wildCount` already exists in these methods, where it would shadow the field after the rename.

Because the field is public, a rename is source-incompatible for anything that reads it directly. Concrete strategy subclasses are the most likely readers, and so is any caller that inspects the count after evaluation. I still need to search the project for `holdCount` outside this class before settling. If nothing outside references it, the change stays confined to this class.

Since behaviour must not change, tests should pin the cases that depend on the wild count and confirm they evaluate the same as before. Two wilds with three hearts should count as a flush. One wild with 7 7 9 9 should make a full house. One wild with two 8s should satisfy `tryHoldDraw(3)` and hold the 8s and the wild. A royal draw should pass with three royal cards of one suit plus two wilds. A wild-free hand should take the non-wild paths. A test should also check that the count resets between evaluations: a wild-free hand evaluated after a two-wild hand should report zero, not carry the old value forward.